The change-phone-number screen is hard to read and hard to keep building alongside the rest of the account code. Its countdown plumbing is written against RxJava types and methods with short, unclear names, where the library's ordinary names would say what each call does. It also still reads the current number from the old account singleton, which the rest of the account screens are moving away from. The screen should keep behaving the same: show the signed-in number read-only, and lock each "get code" button during its countdown. It should depend only on the account type and Rx API the other screens now use.

Right now ChangePhoneNoActivity keeps its countdowns in a field typed rx.f.b. When a code is sent for the old or new number, it calls subscriptions.a(...) on it. Inside that call it chains AppUtil.countdown(countdownSeconds).a(new rx.b.a() {...}) to make the button unclickable, then .b(new rx.h() {...}) to receive ticks. None of these names say what they are. From the way they are used, the field holds a group of subscriptions so they can be cleared together, the a(...) on the observable runs an action at subscribe time, and the b(...) subscribes an observer. In initView the old-number field is filled from AccountManager.getInstance().phoneNo and then made non-focusable.

The account singleton is being renamed to AccountSession across the account screens. The user-info screen and the new return-car presenter already read it, and the account test imports android.accounts.AccountManager. A project class with that same name would likely clash there. On AccountSession the signed-in number is exposed as accountName, not phoneNo, so this screen has to follow, or it stops compiling once the old class is gone. I also want the comment beside that line to name the new class, so it stays accurate.

For the Rx calls, I'll use the library's real names instead of wrapping the old ones. The field becomes a CompositeSubscription and the add goes through add(...). The setup action becomes doOnSubscribe(new Action0() {...}) and the observer goes through subscribe(new Subscriber() {...}). Those are the types the other presenters already use, such as CompositeSubscription and add in the return-car presenter. I'm keeping the bodies of the anonymous classes as they are: the click-disabling call(), the tick handlers that store oldCountdown and newCountdown for onPause, and the onCompleted logic described in the comments. That way behaviour doesn't drift. Whether the tick handler named onCountdownTick is actually reached through Subscriber still needs a look. I shouldn't assume the old observer type mapped it onto onNext.

Other callers of AccountManager, of phoneNo, and of the old Rx names elsewhere still need the same treatment, and I'll check the remaining screens. A test should open this screen while signed in and check that the old-number field shows the session's account name and cannot take focus. It should request a code and check the success toast, that the matching button becomes unclickable, and that its text counts down as "重新获取" plus the seconds left. It should do this separately for the old-number and new-number buttons, since each has its own countdown and stored tick value.